When the group chat room is open, member enter and leave messages and gift messages for the room's own group have no visible effect on the room. The active member list does not pick up new arrivals, the top bar's online count stays stale, and the group's gift total does not move. Separately, the room's "shown" flag never reflects whether the room is actually on screen, so tips and follow prompts are gated on the wrong thing. The room should track its group's members, online count and gifts while it is open, ignoring other groups' gifts. Its tips should show only while it is resumed.

Right now the fragment registers only its all-chats listener with the message centre under "TAG_ALL_FXCHAT". Nothing subscribes under the room's own group key. Per-group member messages (116 enter/leave with online_cnt) and gift messages (164 with grp_count) therefore never reach the member manager or the group status, and the top bar's counter has no trigger to refresh. isAnchorOnline is documented as "anchor is live", but onFragmentResume and onFragmentPause only toggle isCovered, so the flag never follows visibility.

When the view is built, I'll compute the group key with MsgHelper.buildGroupKey(getGroupId()). Under it I'll register two handlers: KuQunGroupMembersManager's member handler and the kuqunMembers Data handler. Keying on the room's own group means messages for group 78 fall outside it, so a gift sent there must not touch the total. For the counter, I'll have the fragment listen on the EventBus for the MessageBatch event the member code posts once a batch is applied. When it arrives, it calls chatDelegate.updateMemberCounter(), guarded by instance == this and a non-null delegate so a stale fragment does nothing. I prefer this to making the handlers reach into the view. isAnchorOnline becomes true on resume and false on pause, and its doc comment changes to match. The handlers also need unregistering in teardown. I'll need to check that the destroy path removes them under memberMsgTag.

For tests, one checks the flag is true after opening and false after controller.pause(). The other clears any sticky MessageBatch first, then waits for the room's own member load to post its batch, so that load can't overwrite the result later. It then delivers an enter for 55 with online_cnt 6, a gift to 77 with grp_count 500, and one to 78 with 900. It asserts that member 55 is active, the count text reads "Online count: 6", and gifts equal 500.